Three things in the posts area have no test today, so they can break without anyone noticing. A post with four photos should lay them out as two, a gap, then two. Tapping the fourth photo should open the image browser on the fourth picture. After one wish is thrown, throwing a second wish must not silently reuse the first wish's photo. It should ask for a new picture and post nothing. Publishing twice from the "my posts" screen must leave each post listed exactly once. Each of these should be checked automatically.

The feed test posts eight text-only posts and one post with a photo. It then checks the tap actions on the photo post: the background image opens ImageBrowserActivity, and the message button opens ChatDetailActivity. Nothing covers multi-photo posts. The wish-bottle test stops once the wish reaches someone's chat queue. Nothing opens TopicMineActivity at all. I want each of the three behaviours pinned inside the flows that already exist, with little new scaffolding.

For the four-photo layout, I add a post whose imgs field lists four paths ending in a.jpg through d.jpg. I add it before "今晚一起喝" so the existing assertions on that row keep their position logic. In that row's show_item_gridview, the adapter should report 5 cells: four photos plus one gap. I call getView(0) once before reading the count, probably so the adapter finishes whatever setup it does on first bind. The cell at index 4 is the fourth photo, and clicking its myphoto_item_img must start the browser. The intent needs a "photos" extra that is a MyPhotoEntity with four result paths, and a "position" extra of 3. Path index 3 must end in "/d.jpg". Checking both the position and the path catches an off-by-one caused by the gap cell, which I suspect is the likely failure.

For the second wish, I first wait until et_input_wish is empty. Otherwise typing could append to leftover text and the test would be checking the wrong thing. Then I type "再扔一个" and press butn_make_vow. The toast must equal the string show_choose_pic_hint. After a short settle, the server store must hold no post with that text. That needs assertNull, which the file does not import yet. Checking both the toast and the store separates "warned but posted anyway" from "posted silently".

The "my posts" test is a new method. I sign in, seed one post "昨晚", open the mine tab, and tap menu item 4. I build TopicMineActivity from the started intent with a Robolectric ActivityController, not Jobs.launch. I need to drive pause and resume myself to mimic leaving for ShowEdtPublishOSSActivity and coming back. Twice, I press the title-bar button, pause the controller, and pick up the editor with Jobs.next. I type "今晚" and then "明晚", publish, and wait for the editor to finish before resuming. After "明晚" shows up and things settle, showLists must hold exactly three entries. A duplicate added on resume is exactly the kind of thing this count catches.

TopicMineActivity.showLists is static, so its contents would leak into whatever test runs next. I tear the controller down through pause, stop and destroy in a finally block, with a comment explaining why. Whether destroy actually clears the list still needs a look in the activity. If it does not, the next test that touches the list would start dirty, and I should clear it explicitly.

The test also needs the MyPhotoEntity import. It relies on existing helpers such as has, tapItem, fragment and Jobs.settle. I should confirm that has accepts a list of ShowEntity. The settle delays are deliberate: they give late callbacks a chance to add a duplicate or a stray post before the assertions run.